The accessor methods on PreferenceStore carry unclear numeric suffixes. There are getBoolean2, getInt2, getFloat2, putString2 and the odd getString3, and the private getter behind them has one too. Every screen that reads or writes a preference, such as SettingsActivity, SplashActivity and User, has to use these names. They hide which method to pick and make the code harder to read and review.

I want the accessors to use plain, suffix-free names that match the SharedPreferences operations they wrap, with every caller updated. The keys, default values and stored data must behave exactly as they do now.

PreferenceStore is a singleton around one SharedPreferences file, opened in private mode and named by AppUtils.getPackageName2(). Each getter passes straight through to the matching SharedPreferences getter. Each putter opens an editor, writes one value and calls commit(), returning whether the write reached storage.

In SettingsActivity, the theme spinner stores its position under "DM" and is restored with a default of 1. The notification switch writes "NOTIFSOUND" and reads it with a default of true. The pin switch counts "APOS" as set whenever it is non-null. The fingerprint switch reads "APOSB" with a default of false. The pin result handler either stores the new pin or clears "APOS" and sets "APOSB" to false. None of this logic is at fault. The only problem is the naming: the suffixes 2 and 3 carry no meaning, and the string getter has a 3 where everything else, including putString2, has a 2.

I'll rename the methods in place rather than add suffix-free wrappers that delegate to the old ones. Keeping both sets would leave two ways to do the same thing and invite the old names back. The class is small and every call site is mechanical, so a straight rename keeps one vocabulary.

Along with the public methods, I'll rename the private getSharedPreferences2 and the AppUtils.getPackageName2 used in the constructor. The constructor's doc comment refers to the helper, so it gets updated too. I'll keep clearSessionKeys calling the renamed putters, so it still drops APOS, BSMD and BMORD, stores APOSB as false, and commits each of its four writes on its own.

Call sites in SettingsActivity, SplashActivity and User change with it. Other callers probably exist elsewhere and still need a search, since any one I miss fails to compile.

The one real risk is the AppUtils rename. The preferences file name comes from that helper. If the renamed helper returned a different string than before, every user would silently lose stored preferences: pin, theme, token and profile fields. I need to confirm the body is untouched by the rename.

A name clash also needs a look. Activities and contexts already have their own getPackageName(). Calls inside an activity have to resolve to the intended method, and AppUtils must not end up shadowing or clashing with something it inherits.

PreferenceStore gains getString, getInt and so on. Their signatures match SharedPreferences, but PreferenceStore doesn't extend it, so no overload confusion arises there.

A test should pin down that behaviour is unchanged. With a fresh store, DM reads as 1 in settings, NOTIFSOUND reads as true, APOSB reads as false and APOS reads as null. Writing each type and reading it back should return the value, and the put methods should return true. clearSessionKeys should leave APOS null and APOSB false. Data written before the rename should still be readable after it, which shows the backing file name has not moved.